The codebase still uses the custom `MutableLiveValue` type from `unnamed` for observable view-model state. Migrate `AbsFilterBarViewModel`'s filter-bar visibility holder to the standard AndroidX `MutableLiveData`, matching the rest of the view models. It should keep starting as visible (TRUE) and keep feeding the filter-bar state.

Right now `AbsFilterBarViewModel` holds `filterBarVisible` as an `unnamed.MutableLiveValue` seeded with `Boolean.TRUE`. The constructor wires it into `filterBarState`, a `MediatorLiveValue`; the comment there says a change in either source recomputes the whole state. The same move from `MutableLiveValue` to `androidx.lifecycle.MutableLiveData` is going on across many view models and fragments, so this class should follow. The field stays raw-typed, as it is today. I am swapping the import, the field's declared type and the constructor call, and leaving the rest alone.

The mediator stays a `MediatorLiveValue` for now. I still need to check that its source registration accepts a `MutableLiveData` as a source, and that any `setValue`/`getValue` calls on `filterBarVisible` still resolve against the AndroidX API. A test should confirm the bar starts visible, and that changing `filterBarVisible` still updates `filterBarState`.